Several lookups on case program individual records build their filter with the program code placed into the SQL text with no quotes around it. Program codes are text, so for ordinary codes the database either reads the code as a column name or rejects the statement. The lookup for the active record, the one for active records with aid requested, and the one for non-aid-requested records in a list of individuals should all compare program code as a text value and return the matching rows for any program code.

Right now each of these methods builds a where-clause string by concatenation. The code goes "CASE_NUM =" plus getCaseNum(), then " AND PROG_CD =" plus getProgCd() with nothing around it. The first two take the cargo from queryPositions.get(0) in a StringBuilder. The third does the same with the cargo it receives and a StringBuffer, then adds an INDV_ID IN list from the long array. CASE_NUM is probably numeric, so leaving it bare is fine. PROG_CD is a code string, and a bare value like a letter code turns into an identifier or a syntax error instead of a comparison.

The fix is to wrap the program code in single quotes in all three places. I also want to route the value through literalText before it is inserted, so an embedded apostrophe does not end the literal early. I still need to confirm that literalText is reachable from this class, probably from DcCaseProgramIndvGenDAO or a base DAO, and that it doubles quotes the way I expect. Moving these queries to bound parameters would be cleaner. But the rest of this class builds clauses as text and passes them on, so I am keeping that pattern and only fixing how the value is written.

The rest of each clause stays as it is: EFF_END_DT IS NULL, AID_REQUEST_SW = 'Y', AID_REQUEST_SW LIKE 'N', HIST_NAV_IND IN ('S', 'P'), and the INDV_ID list. A null program code would now become a quoted literal instead of bare null, depending on literalText, and that is worth checking. Tests should pin down that an alphabetic program code returns the expected rows in each method, and that a code containing an apostrophe produces a valid statement.